When the photo loader saves a downloaded bitmap to the private image directory, a failed JPEG compression goes unnoticed. A broken or empty file is treated as a successful save. The output stream can also stay open if compression throws. Failed saves should be reported as failures.

Right now PhotoLoader opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 50, and then closes the stream. The boolean that compress returns is ignored. A false result therefore still goes on to the imageView.setImageBitmap path as if the file were fine. If compress throws, the close call is skipped and the stream leaks. The method already appears to sit inside a try that handles exceptions, since it opens a FileOutputStream without declaring anything. That makes throwing the natural way to send a failed save down the existing error path, rather than adding a new way to signal it.

I'll capture the result of compress, close the stream in a finally, and then throw an IOException saying compress returned false when it did. The throw comes after the finally so the stream is always closed first. I still need to check that the surrounding catch covers IOException and reports the failure the same way as other save errors, for example through EventBus. A test should mock a compress that returns false and assert that the stream is closed and the failure path runs, not the imageView update.